The network callbacks in the order list presenter name their string parameters in the wrong order. The callback interface appears to deliver the message first and the code second, but the anonymous callbacks here label the first argument "code" and the second "message" or "msg". At runtime the values are passed through in the same positions, so nothing visibly breaks. However, anyone reading or extending these handlers will mix up the message and the code. The parameter names in all three requests should match what the callback actually delivers, and the forwarding to the view should read correctly.

Each of the three requests (the mall order list, the order notice for a module code, and the module order titles) passes an anonymous BaseHttpRequest.HttpCallBackData to sendPostData. In each one, requestSuccess takes (result, code, message) and requestFail takes (code, msg), and the fail handler forwards orderListView.requestFail(code, msg). Java binds arguments by position, not by name. So the view already receives the first string first and the second string second. The problem is only that the names describe the values backwards. The callback interface probably declares message before code. I still want to open its declaration to confirm that before I rely on it.

The fix is to rename the parameters in all six overrides to (msg, code) and to forward orderListView.requestFail(msg, code). This keeps the argument positions exactly as they are now, so the view's behaviour does not change. The other option would be to swap the arguments at the call to the view. That would silently reverse what the view gets today, and it only makes sense if the view's own requestFail expects code first. I still need to check the contract's declaration and the view implementation to see whether its parameter order is (msg, code). If it is not, the mistake lies there and needs a separate fix.

There are a few edge cases with the renames. The requestSuccess bodies must not refer to the old name "message", or the file will not compile after the rename. They also must not use "code" to mean the message. In the notice request, the enclosing method has its own "code" that goes into "moduleCode". The callback's "code" parameter shadows it both before and after the rename, so nothing changes there. The onCreate ordering note about baseHttpRequest being null is unaffected. A test should fire requestFail on a stubbed callback with distinct message and code strings and assert that the view receives them in the same positions.